Fragment transactions in the payment screens call unclear one-letter methods (`l()`, `u(...)`, `j()`) on the fragment manager and transaction instead of the standard support-library API. The code should show fragments through the normal named API so it reads clearly and works against the real library.

In the ATM payment screen, once both `orderData` and `atmData` on the presenter's model are non-null, the code builds a `SelectBankFragment` with a bundle. The bundle carries the order data and the callback, which may still be null. The code calls `l()` on the support fragment manager before building the fragment, and `u(...).j()` on the transaction afterwards. From the arguments, these are probably begin-transaction, replace-into-container-with-tag and commit. But the names are unclear, and they are unlikely to resolve against the real `FragmentManager`/`FragmentTransaction` classes. I am switching them to `beginTransaction()`, `replace(ViewIds.fragmentContainer, fragment, tag)` and `commit()`. The container, tag and bundle contents stay exactly the same.

The same pattern sits in `CreditCardActivity` (UnionPay, gateway, 3-D Secure and card-result fragments) and in `AtmCallback`. All of them need the same renaming, and any remaining `l()`/`u()`/`j()` call sites elsewhere still need a look. I keep `commit()` rather than `commitAllowingStateLoss()`, because that keeps the existing semantics. A test should check that the expected fragment lands in the container under its tag, with the same argument keys.